The news-reading-time reward card presenter has fallen out of step with the shared classes it depends on. The task view's widgets, the task model's listener registration and record update, the login check, the coin and coupon formatting, the number parsing and the event-reporting calls were all renamed. The presenter still uses the old names, so the module no longer builds. It needs to be brought in line with the current APIs. Nothing visible should change: the card, the button states, the claim flow, and the analytics events with their labels and entry ids must behave exactly as before.

NewsTimePresenter drives a WatchTaskView card for the TaskInfo.NewsTime task. In its constructor it wires the card's button and the card itself to its own onClick, and it registers itself with the task model. refreshView fills in the coin text, the coupon count, the progress bar, the title and the elapsed-time subtitle. updateButtonState switches between 领取, 已领取 and 去完成. The claim path checks login first, then requests income, marks the task End, stores it, redraws, shows the reward ad dialog and reports the outcome. Every one of these steps reaches into shared code whose members now have new names, so the file no longer compiles.

The renames are mechanical. On the view, btnView becomes actionButton, incomeView becomes coinsView, proView becomes progressBar and descView becomes subtitleView. On the task model, addListener and removeListener become addTaskInfoCallback and removeTaskInfoCallback, and updateTask becomes updateRecord. The login check now calls isLoggedIn. CommonUtils2.parseInt becomes getIntOrDefault. CoinFormatUtil's formatCoins and formatCashCoupon become toCoin and toTicket. On EventReporter, reportIncome becomes reportGetCoin, reportTaskIncome becomes reportGetTicket, and reportTaskShow and reportTaskClick become reportNewsTaskShow and reportNewsTaskClick. The listener interface the presenter implements also changes, from TaskResultListener to the ui.login ResultCallback. HoriVCountPresenter and HoriVTimePresenter are moving to that same interface and the same addTaskInfoCallback call, and NewsCountPresenter gets the identical treatment alongside this file.

For the interface I spell out the ui.login ResultCallback in full in the implements clause instead of importing it. The network package has its own ResultCallback, and HoriVCountPresenter already refers to that one by its full name in its request callbacks. Probably this file's request code uses a callback type from that area as well. Qualifying the implemented interface rules out any short-name clash, and the network-side code can stay exactly as it is. The old TaskResultListener import simply goes away. Adding an import alias or renaming the interface is not an option.

The thing to watch is that nothing changes beyond names. The failure branch and the success branch must still report under entry id 15 and the "news_time" label, with the same status values and the same coin and coupon amounts. The ad dialog must keep getting 13, 17, 16 and "ct_news_time". In updateButtonState the End branch disables the button before clearing activated, the reverse of NewsCountPresenter's order. I keep that order as it is rather than tidy it in a rename pass. The placeholder branch of refreshView, used when no task is set, keeps its fixed texts and zero progress. The comment that says the End state shows only while this.task and taskCount are the same object still holds, because updateRecord is just a rename of updateTask.

Beyond this file, the renamed members need a look wherever else they are called. Any other presenter that uses btnView, addListener, updateTask, isLogin, parseInt, formatCoins or the old EventReporter names will break in the same way. unregister must pair with the constructor's registration so the model does not keep a dead presenter.

A test should confirm that the presenter registers with the task model on construction and is removed again on unregister. It should check that each TaskState produces the expected button text, activated flag and enabled flag. It should also check the claim success and failure paths: success must mark the task End and report through reportGetCoin and reportGetTicket with entry 15 and "news_time". Finally it should confirm that a logged-out tap shows only the login toast.